Two view bindings call a cast helper, `Utils.castRequiredView`, that the binding utilities we build against probably don't provide. So `CustomCardView` and `CustomErrorView` may fail to compile. The bindings for the `container` layout and the retry button must compile again, and clicks must keep working.

Right now `CustomCardView_ViewBinding` gets the `container` view with `Utils.findRequiredView`, which already enforces that the view is present. It then casts it to `FrameLayout` through `Utils.castRequiredView`. `CustomErrorView_ViewBinding` does the same for `btnRetry` as a `Button`. That helper name is probably not part of the `Utils` API we compile against. The cast step only needs to check the type, so `Utils.castView` with the same view, id, description and class arguments covers it. The null check is already done by the find call just before it.

I'm changing both binding classes together, because each hits the same call. Everything else stays as it is: the `viewContainer` and `viewBtnTryAgain` fields and the `DebouncingOnClickListener` setup. A test should check that inflating each view binds `container` and `btnRetry` to the expected types. It should also check that a click still reaches `onClick` and `btnTryAgain`. I still need to search the other binding classes for any leftover `castRequiredView` calls.